When a user deletes all notes in a book, the collaboration save request is never sent. The empty note list is treated as invalid, so the server keeps the old notes. Saving an empty collaboration list must go through so that deletions sync. Malformed data must still be rejected.

Right now `SaveCollaborationDataRequest.validate` returns true only if three things hold: the `collabData` array in the payload is non-empty, and the passed `bookId` and `userID` match the ones stored at construction. An empty array is a legitimate state after the last note is deleted, so the length check blocks exactly the request that clears the server side. The id comparison adds little, because the request is built from those same ids and the book id is already in the URL. So I drop both checks and the two fields. The method becomes void and keeps only the structural check: parsing still throws `JSONException` when the payload is not JSON or has no `collabData` array.

I keep the parameter list so call sites still compile. But the return type changes from boolean to void, so every caller that branches on the result needs a look and an update. Those callers should now rely only on the exception.

A test should pin down three cases. An empty `collabData` array must pass without throwing. A payload without that key must throw. Non-JSON text must throw.